The argument-mapping dispatcher does not compile. It calls helpers that are internal to kotlinx.coroutines and its debug-internal package, and these are not reachable from this module as it stands. It also casts to a generic owner type with no type arguments. The mapper should compile and dispatch every index exactly as before.

ArgMapper maps an index to a call on its argument. Index 9 goes through CoroutineDispatcher.Key.a, index 10 through ExecutorCoroutineDispatcher.Key.a, and index 11 through DebugProbesImpl.a with a cast to DebugProbesImpl.CoroutineOwner. The compiler rejects these calls for two reasons. The `a` helpers are internal or extension members living in kotlinx.coroutines and kotlinx.coroutines.debug.internal, so they are neither imported nor visible from here. CoroutineOwner is generic, so a raw cast to it is not valid Kotlin.

I would rather not copy those helpers into this package, because any copy could drift from the library. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, opt in to ExperimentalStdlibApi, and import both `a` symbols. Index 11 then casts to CoroutineOwner<*>, since the call doesn't need a concrete type argument. The other branches, such as MapSnapshot for index 12 and the identity for index 13, stay untouched. The suppressed internals are fragile across coroutines versions, so the dependency pin probably needs checking. A test should pin down that indices 9 through 11 still dispatch to the same helpers.